The attention feed misbehaves on refresh. A RefreshEvent reloads whatever page the feed last reached, and pull-to-refresh asks for page 0. The list is also emptied without the adapter being told. Both kinds of refresh should show the feed again from its first page, with no stale rows left on screen.

Right now the `refresh(RefreshEvent)` subscriber clears `listAllBean` and resets `cursorNext` and `cursor` to "0". It leaves `page` alone, though. After the user has scrolled through several pages, `getDynamic()` fetches that later page into an empty list. The pull-to-refresh listener does reset `page`, but to 0. Pages here probably count from 1, so the request likely comes back empty or wrong; I still need to check the paging in `getDynamic()` and the load-more path to confirm where the first page starts. Also, neither path calls `notifyDataSetChanged()` after `listAllBean.clear()`. The RecyclerView keeps a stale item count until the response arrives, and that can cause inconsistency crashes if the user scrolls in between.

I'm setting `page = 1` in both paths and notifying `mAdapter` right after clearing. I'm not routing the event through the layout's auto-refresh. Keeping the two paths parallel is simpler. A test should check that after either kind of refresh the request uses page 1 and the adapter count drops to zero before new data arrives.